On the diamond exchange page, tapping the exchange button several times quickly, or tapping again while a request is still running, starts several exchanges for the same amount. That can spend integral more than once. Only one exchange should run at a time. The amount should still clear on success and stay in place for a retry on failure.

Today the ExchangeButton onClick hides the keyboard, checks nextStepEnable, and launches exchangeDiamond(inputText) on Dispatchers.IO. It clears inputText only if the call returns true. Nothing records that a call is already in flight. nextStepEnable stays true until the text is cleared, so every tap before the first call finishes launches another exchange with the same amount. I'll keep an in-flight flag in remember alongside inputText. onClick will bail out if the flag is set, and will set it synchronously before launching, so a second tap on the main thread sees it at once. Setting it inside the coroutine would leave a window for a duplicate.

The flag has to be reset in a finally block. Otherwise an exception would leave the button dead for good. I'm not disabling ExchangeButton visually here, because its enabled parameter is tied to nextStepEnable. A test should fire two rapid clicks and assert exchangeDiamond runs once. It should also check that after a failure or an exception a later click works again.